When a book order record's content comes back with a store address that has no scheme (no leading "http"), the chapter download uses a bare address and fails or misbehaves. Addresses without a scheme should be treated as https, so the content downloads and caches like any other.

In bookContentSuccess, the address from bean.getStoreUrl() is cut at the first '?' and used as the download and cache key. The draft lookup by currentIndexId decides whether to download again: when there is no draft, no stored path, or no file at that path. Some responses probably return the store address without a scheme. A bare host-and-path string is not a usable URL for the downloader, and it would also be compared against cached addresses that carry one.

The fix is to add "https://" when the string does not start with "http", then split on '?'. The prefix check lets both http and https through unchanged. Doing it here, before the split, means the comparison and the download see the same normalized address. A null storeUrl would still throw, just as it does now. Scheme-relative forms like "//host" would come out wrong, which is probably worth a look. A test should feed a bare address and an http one and check the resulting url, including when the address has a query string.